The load balancer builds the URLs for disconnect-by-id and limit-host query requests to push servers with a hard-coded "/push" path. If the push service's context path is defined or changed elsewhere, these calls go to the wrong endpoint. The path should come from a single shared definition.

In LoadBalanceManager, two methods look up a RouteEntity through ServerRouteManager.getRouteServer using a clientId derived from the address hash. They then build the target URL from the host, the port and a literal "/push" before posting an action. One sends PushMgmtConstant.PushAction.DisconnectById and the other sends QueryLimitHost. The literal duplicates knowledge that belongs with the push server's configuration. If someone renames the context path in one place and forgets these spots, requests go to the wrong path. I'll put the path in PushMgmtConstant, next to the PushAction values these calls already use, as a PUSH_CONTEXT_PATH constant.

The constant has to exist there, with a leading slash, since it is appended straight after the port. I should check whether the push server side registers its handler with the same value, and switch it over too if it has its own literal. Other "/push" literals in the project probably exist and need a look. A test should assert that both methods target host, port and the constant's exact path, so a missing or doubled slash gets caught.